The login screen and the lock-task handling in the settings and item-check screens are full of bare magic numbers. There are raw API levels like 24, 21 and 23 in version checks, a literal 0 for the shared-preferences mode, and a literal 1 as the SweetAlertDialog type. A reader has to recall what each number means, which makes the code harder to review and easier to get wrong. These values should be written with the platform's and library's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In LoginActivity, the code that reads the device ID is guarded by `Build.VERSION.SDK_INT < 24` in three places: the initial permission check, the handler that re-requests permission after a click, and `onRequestPermissionsResult` for request code 8870. Every `getSharedPreferences` call passes 0 as the mode. That covers "SQL" in `restoreConnection`, the logout confirmation and `saveConnectionSettings`, and "companydet" in `restoreConnection`, the company-code result handler and the device-user load result handler. The three error dialogs are built as `new SweetAlertDialog(LoginActivity.this, 1)`. None of this is broken. It is just opaque: you have to know that 24 is Nougat, that 0 is private mode, and that 1 is the library's error style.

My plan is to swap each literal for its named equivalent and change nothing else. `Build.VERSION_CODES.N` is 24, so the device-ID branch still runs on the same devices. `MODE_PRIVATE` is 0 and is inherited from Context, so it resolves directly inside the activity and inside its anonymous and inner classes. `SweetAlertDialog.ERROR_TYPE` is the library's constant for the error style. That matches the "ERROR..!!" title and the "GO TO SETTINGS" confirm text around each of these dialogs, so it is probably 1. I'll confirm its value against the library before relying on it.

The same cleanup belongs in the lock-task code. SettingsActivity guards `stopLockTask()` with `SDK_INT >= 21`, and the comment above it already says "API 21". That becomes `VERSION_CODES.LOLLIPOP`. ItemCheckActivity has `>= 21` in `onDestroy`, and in `onStart` it has `< 23` wrapping `>= 21`. Those become `M` and `LOLLIPOP`. SettingsActivity already uses fully qualified `android.os.Build`, so I'll keep that style there and not add an import. ItemCheckActivity already refers to `Build` unqualified, so it stays that way.

I considered alternatives. One is a small helper or our own constants class for these values. That would add an indirection the platform already provides, and readers know `VERSION_CODES` better than anything we'd invent. Another is to bump minSdk and delete the API 21 guards. That changes the supported device range, which is outside a readability cleanup, so the guards stay. I'm also leaving `commit()` versus `apply()` and the deprecated `getDeviceId()` as they are. They are real concerns, but they change behaviour and should be separate work.

The edge cases are all about equal values, and every comparison keeps its operator, so `<` stays `<` and `>=` stays `>=`. The boundary devices are API 24 for the device-ID branch, 21 for lock task, and 23 for the `onStart` split, and they land on the same side as before. Preference files are opened in the same mode, so existing saved connection and company data keeps being read. Request code 8870 is app-defined rather than a platform value, so it stays as a literal. The dialog type has to map to the same visual style.

For verification, it's enough to build and then exercise the paths on one device below API 24 and one at 24 or above. On each, grant READ_PHONE_STATE and check that the device-ID path behaves as before. Log in, kill the app and relaunch, and check that the stored "connected" and "isCompany" flags are still honoured. Force a connection failure and check that the error-styled dialog appears. On a device between API 21 and 22, check that ItemCheckActivity still pins and unpins, and that SettingsActivity's logout still releases the pin.